The confirm dialog starts a 2000 ms countdown timer when it is built, and that timer keeps running after the dialog is dismissed early. It should stop whenever the dialog goes away, so that a closed dialog leaves no work behind.

Right now ConfirmDialog creates a TimeCount of 2000 ms with a 1000 ms tick and starts it as soon as the dialog is built. Nothing stops it if the user closes the dialog first. The countdown then runs to the end, and whatever onTick and onFinish do probably acts on a dialog or views that are no longer shown. That could mean touching a dismissed dialog or holding the context longer than needed. I still need to read those callbacks to be sure.

I'd rather not add a cancel call to each close path, such as the close icon or a back press. Hooking the dialog's OnDismissListener catches every way the dialog can be dismissed in one place. CountDownTimer.cancel() does nothing if the timer has already finished, so it is harmless when the dialog is dismissed after the 2000 ms are up. If onFinish itself dismisses the dialog, cancelling there is also harmless. One thing to check is that nothing else calls setOnDismissListener on this dialog, because that would replace this listener. The change needs the DialogInterface import.

A test should dismiss the dialog before 2000 ms and confirm that onFinish never runs. It should also dismiss after the timer finishes and confirm nothing fails.